The class used to walk ISO 9660 directories, `Canvas2`, has a name that says nothing about its purpose. That makes the disc-reading code hard to follow and maintain. It should have a descriptive name, with every caller updated and behavior left unchanged.

Right now `DiscImageReader.readIsoFile` builds a `Canvas2` over a `RandomAccessSource`. It gets the root record with `root()`, resolves the path with `findEntry(p, it)`, and returns null when the record's flags have bit 2 set, which marks a directory. The class only does ISO directory traversal, and it is unclear why it is called `Canvas2`. So I am renaming it to `IsoDirectoryWalker` in the `iso` package. I am not wrapping or aliasing it, because a typealias would keep the confusing name alive. The constructor and the `root`/`findEntry` API stay the same, so this caller only needs the import and the constructor call changed. The local variable is still named `canvas`, which I may tidy later.

The class file itself has to be renamed. Any other references in the project still need a look, probably in other disc-format readers. No behavior changes, so the existing tests on reading files from ISO images should pass as they are. They should still pin down that a missing path returns null and that a directory entry returns null.